Several screens reached from the settings list and the Settings tab cannot be injected today: theme, both language screens, the GalnoTro preferences, swipe-from-edge, legal, and device registration. Opening any of them should give a fragment whose fields are all filled: theme colours, preferences, repositories, view-model factory and so on. The view models behind the theme, language, GalnoTro and legal/deep-link screens must also be creatable through the shared view-model factory. Until both are in place these sub-screens cannot come up properly, which leaves a large part of settings unusable.

The component's fragment injector map currently ends with the custom map entries, CustomMapFragment and CustomMapTemplateFragment. It has no entry for SettingsThemeFragment, LanguageSettingsFragment, SettingsLanguageFragment, GalnoTroPreferencesFragment, SwipeFromEdgeFragment, LegalFragment or SettingsDeviceRegistrationFragment. These fragments take their android injector through DaggerFragment_MembersInjector, so they rely on the dispatching injector. With no factory keyed on their class, injection probably fails as soon as they attach. The view-model map built just below has the same gap: it has no provider for SettingsThemeViewModel, SettingsLanguageViewModel, GalnoTroViewModel or DeepLinkViewModel, so viewModelFactory2 cannot produce them.

I am following the two patterns this class already uses rather than inventing a third. LanguageSettingsFragment, SettingsLanguageFragment and LegalFragment have subcomponent interfaces in app.injection, each with its own Factory. Those get a factory class that checks the argument for null and builds an Impl, and the Impl's inject method fills the fields, like PinSettingsSubcomponentFactory next to them. The other four have no declared subcomponent. For those, a plain AndroidInjector.Factory that returns a lambda is enough, as with CustomMapFragmentInjectorFactory. Every injector first sets the android injector from dispatchingAndroidInjectorOfObject(). Then it assigns fields directly or through the screen's static members-injector setters, whichever the fragment exposes.

The details to get right are which values are shared and which are provided lazily. In SettingsThemeFragment, I build one ThemeBinder from ThemeModule.provideSettingsAccessibility. That same instance goes into the accessibility field and into provideVoiceOverState, so the two agree. SettingsLanguageFragment calls SettingsLanguageModule.createVoiceOverSettings() twice: once for the view holder binder and once for its own field. Whether two separate instances are acceptable there still needs a look at that module. LanguageSettingsFragment takes the theme colours provider and the analytics tracker provider as providers, not resolved values, and SettingsLanguageFragment takes localeHelperProvider as a provider too. So those fields must be typed as providers. Some pairings are unclear from the names alone: toolbarTitle and userRepository receive themeRepositoryProvider, and injectIsBusy receives isDarkProvider. I am matching the field types the screens declare rather than the names.

On the view-model side, SettingsThemeViewModel comes from ThemeModule.provideThemeController with the theme repository, the repository facade, performance tracking, the analytics provider, the default dispatcher, and tabBarViewModelProvider().get(). SettingsLanguageViewModel needs only the preferences. GalnoTroViewModel is constructed with an API client from ApiClientFactory.proxyProvide(appModule, serviceNowManagerProvider.get()). Its theme colours are then set through setThemeColorsLiveData, taking the value from themingComponent.themeProvider() with checkNotNullFromComponent so that a null dependency fails loudly. DeepLinkViewModel gets the link manager and a fresh DeepLinkNavigator each time.

Other pieces have to exist for this to link. These are the three subcomponent interfaces and their factories, the members injectors (FragmentMembersInjector, LegalStateMembersInjector, LegalFragmentMembersInjector, LiveDataInjector), the module methods, and the bindings for the layouts: agreement_fragment, settings_language and swipe_from_edge_fragment. Those bindings take a LiveData of ThemeColors, which is why the fragments receive themeColorsLiveDataProvider.get(). It also needs the providers on AppComponentImpl that I reference, such as fileVaultProvider, isDarkProvider and localeHelperProvider. All of that still needs checking against the rest of the project.

A test should inject each of the seven fragments through the dispatching injector and assert that every field set here is non-null. For the theme screen, it should also check that the accessibility binder and the voice-over state are built from the same binder. It should ask viewModelFactory2 for each of the four view models and get an instance. For GalnoTroViewModel, it should confirm the theme colours are set before the view model is returned.